Callers across the app reach the logged-in user through `UserManager.Holder.INSTANCE`, but the singleton holder's accessor is now `UserManager.SingletonHolder.instance`. The message list adapter's own-message avatar code must use the new accessor so it compiles and keeps showing the current user's icon and frame.

In the message list adapter, when a message is sent by the current user, the code reads the avatar frame and icon from `UserManager.Holder.INSTANCE.userInfo` rather than from the view model's cached user info. That accessor path appears to be going away in favour of `UserManager.SingletonHolder.instance`. Many other call sites are switching in the same sweep: the comment input view, setup activity, emotion picker, chat room event manager, JS interface and others. This spot has to follow or it will probably stop compiling. The fix is a mechanical rename of the access path. It leaves `userInfo`, `getAvatarFrame()` and `getIcon()` as they are, and the `AvatarUrls.toUri` conversion is unchanged.

Behaviour should stay identical. Own messages still take the logged-in user's icon and frame. The listener clearing for recycled holders and the other-user branch are untouched. Remaining references to `Holder.INSTANCE` elsewhere still need a look. A test only needs to pin that a self-sent message binds the current user's icon URI and frame.